The tire text test in ModelJsonTest also checks that two tire records with entirely different fields are not equal. That check says nothing about the text the test is meant to verify and only adds noise. The test should cover just the label output.

The test builds a TireVehicle with axle "2", no position and side "left", and asserts its getTireText output. It then asserts the text for a tire with no axle, "Шина без оси:". At the end it asserts with assertFalse that this tire is not equal to a TireVehicle("3", "8", "1", "right", null, false). Almost every argument differs between the two, so the check probably passes under any reasonable equals. It pins down nothing about how the tire label is formatted. It couples the test to TireVehicle's equality semantics, which is not what the test is about. If equality matters, it belongs in a separate, targeted test with cases that differ in a single field.

I drop that assertion and leave the two getTireText assertions as they are. With it gone, assertFalse is no longer used in the file, so its import goes too. The other imports in this hunk, assertEquals, assertNull and assertTrue, stay.